When the map goes idle, the refresh is meant to reuse the arguments of the last search, but the view model keeps its own copy of that request next to the one the search use case already holds. The two can drift apart, so a map-idle refresh may not repeat the search the user actually ran. The refresh should use the request the search use case last ran, and fall back to a search centred on the camera only when no search has run yet. Map-point and marker code in this class must also follow the renamed model fields.

Right now the view model has a public `searchArgsRequest` field. It is assigned at the start of the function that takes a request, a fragment manager and a screen ID and calls `searchUseCase(request, loadSavedSearchUseCase.loadSavedSearchResponse)`. `mapIdleSearch` reads that field and builds a `SearchArgsRequest(center = cameraPosition?.target)` when it is null. The class also already has `getSearchArgsRequest()`, which returns `searchUseCase.searchRequest`. So there are two answers to "what was the last search request": the use case's, and a copy in the view model that depends on every caller going through one function.

I want one source of truth, and that is the use case. It is what actually runs the search, so its request is what a refresh should repeat. I am deleting the field and its assignment, and `mapIdleSearch` will call `getSearchArgsRequest()` instead. I could instead keep the field and make sure every search path writes to it, but that only keeps the duplication and leaves the same way for the two to drift. For the elvis fallback in `mapIdleSearch` to work, the getter's return type becomes `SearchArgsRequest?`. That matches the case where no search has happened yet, and the use case's `searchRequest` probably needs to be nullable as well, so I need to check that and any other callers of `getSearchArgsRequest()` that assumed a non-null result.

Edge cases: before any search, the getter returns null and the refresh centres on the camera target. If `cameraPosition` is itself null, the fallback request has a null center, which is the same behaviour as today. Any code that still reads the old property from outside this class will no longer compile, so I need to search for those readers.

The map-point model and `UIVPMarker` have new names, and this class sets `bubble` to false in three places when it extracts points from results. Those become `isBubble`. In the search utilities, `viewed` becomes `isViewed` and `active` becomes `isActive`, and the marker is built with `iconRes` and `latLng` instead of `bitmap` and `position`, with no `hideInfoWindow` argument. Whether info windows are still hidden by default is worth a look. The pin image name there should come from `SIGN`, the same field that fills `singleMapPoint.sign`, so the image always matches the stored sign. I am also making `searchUseCase` and `callSaveSearch` internal rather than private, probably so tests in the module can reach them.

A test should check three things. After a search, a map-idle refresh passes the use case's last request to `populateSearchResponseValues`. With no prior search, it builds a request centred on the camera target. The points produced for listing, price-tracker and collection results all have `isBubble` set to false. It would also be worth asserting that a sold listing is marked inactive and shows its sale price.